The internal loader for the attendance day screen is named attendanceDayScreenLoadDay, which reads awkwardly and repeats the screen name. It should get a clearer, verb-first name. The load and retry callbacks, screen comments and KDoc should all refer to the new name consistently.

Right now AttendanceDayScreen declares an internal function attendanceDayScreenLoadDay that writes the loading flag, error message and day state from a coroutine. Two small callback classes, AttendanceDayLoadAction (first load and top-bar refresh) and AttendanceDayLoadRetry (retry banner), each store the same arguments and forward them to it on invoke. The name is clumsy: it repeats the screen prefix and puts the verb in the middle. I want a plain verb phrase, loadAttendanceDay. I rename it rather than add a wrapper or alias, because it is internal and a second name would only add noise.

The signature and behaviour stay the same. Only the declaration and its callers change. I also need to update the header comments in both callback classes and the screen's KDoc and LaunchedEffect comment so they don't mention a name that no longer exists. Any other internal caller or test probably needs a search too. A test would check that a retry still reloads the stored workDate and writes the same three states.